The shop screen constructor uses confusing local names (relationW, relationH, factorRes) and computes two values, sceneWidth and sceneHeight, that nothing reads. The setup should read plainly and match the naming used in the other screens, and the renderer should get exactly the same height value.

In the ShopScreen constructor, relationW and relationH hold the screen width and height. factorRes is the screen height expressed in units where the width is 136. That value goes, cast to int, into the ShopRender constructor. sceneWidth and sceneHeight are derived from factorRes and 136 but are never used. They also look swapped: the "width" is half the height. They only mislead readers. The names also drift from the rest of the code. ShopEnergyScreen does the same calculation and is being moved to screenWidth, screenHeight and gameHeight, and GameWorkshop is dropping its midPoint names for screenWidth and screenHeight.

I rename the locals to screenWidth, screenHeight and gameHeight and delete the two dead variables. The arithmetic stays screenHeight / (screenWidth / 136) with the same int truncation, so ShopRender receives an identical argument. I leave the existing comment unchanged, since it stays accurate. A check could confirm that for a 1080x1920 screen the renderer still receives 241.